The diffractometer code is harder to read than it should be. A private field holding per-peak multiplicities has a misspelled name. The reflection loop builds each reciprocal lattice vector from the crystal's reciprocal basis and then immediately throws it away by overwriting it with the bare Miller indices. Several strings are assembled through long, chained buffer calls. I want this tidied so the code says what it does, with the same computed peaks, labels, multiplicities and printed output, and with the same treatment in the complex number's text form.

In the reflection search, the triple loop over h, k and l first takes the reciprocal basis vectors from `crystal`. It scales and sums them into `G`, and then on the next line replaces `G` with `new Vertex(h, k, l)`. The magnitude check then calls `crystal.ReciprocalLatticeTransform(G)`, so the transform is what actually turns indices into a reciprocal-space vector. The scaled and summed result is never used. It costs allocations on every iteration of a cubic loop, and it misleads a reader into thinking `G` holds Cartesian components when it really holds indices.

I want to drop the `A`, `B` and `C` locals and the per-loop `Adir`, `Bdir` and `Cdir`, and construct `G` directly from the indices. This only preserves behaviour if `Scale` and `Add` on `Vertex` have no side effects. They very probably return new vertices, but I still need to check that in the `Vertex` class before relying on it. I also need to make sure the three basis locals are not read anywhere later in the method. I considered the other reading, that the basis-built vector was meant to be used and the overwrite is the bug. But the transform call already does the conversion, so applying it to a Cartesian vector would transform twice. The indices are the intended input.

The field `plotMultiplities` should be `plotMultiplicities`. It is private, so the rename stays within this class. Every reference has to move together: the allocation, the zero-filling loop, the read-increment-write in the intensity pass, and the diagnostic print.

Replacing the `StringBuffer` chains with `+` concatenation keeps the output the same. `String.valueOf(oldPlotString)` and plain concatenation both render a null as "null", although `plotStrings` is seeded with empty strings anyway. `append(Object)` and `+` on the list elements both go through `String.valueOf`, so the Lorentz-polarization print line produces the same text. `Complex.toString` has the same pattern and gets the same rewrite, so the two classes stay consistent. I am leaving the boxed `new Double` and `new Integer` calls and the raw `ArrayList` types alone. Changing them is a separate cleanup and would widen this one.

A test should pin the observable results for a known crystal and wavelength: the set of reflections kept by the sin θ filter, each bin's `plotStrings` entry and its " , "-joined HKL labels, the per-bin multiplicity counts, and the printed "twoTheta , intensity , multiplicity" lines, all unchanged. For `Complex`, a fixed value should keep formatting as "a + bi  or  r*exp(i*phase)" with two decimals, including the double space around "or".